The delay notification handler names the stored flight itinerary `placeholderFlightTrip`, but it isn't a placeholder. It is the persisted row, read before the status refresh, and its delays serve as the baseline. The e-ticket handler also has a misspelled tracker variable, `etticketFlightTracker`. Please rename these so they say what they hold and are spelled correctly, making the notification code easier to read and maintain. Behaviour should not change.

In the delay handler I read the itinerary from the DAO by id before `FlightPNRStatusHelper.updateFlightStatus` refreshes it. That copy is the baseline each refreshed segment is looked up in. If a segment id is missing from it, I set the PNR and the trip string on Crashlytics and log an exception. The variable is called `placeholderFlightTrip`, which suggests a dummy object and hides its role. `storedFlightTrip` matches the comment above it, which already calls it "the stored row". I'm renaming only the local and every use of it: the `getSegment` lookup and the two Crashlytics calls. The query, cast and comparison logic stay as they are.

In the e-ticket handler, `etticketFlightTracker` is a typo of "eticket". It appears in both `shouldHandle`-style checks and the sending loop, so I'll rename it to `eticketFlightTracker` consistently, including the `setSent` and `setFlightItinerary` calls. Both are local variables, so nothing outside these methods is affected. There is no behaviour to test beyond confirming that the code compiles and the existing notification tests still pass.